The service tests use a profile whose remote is a made-up hostname that nothing answers, so the core's TCP transport never actually reaches a server. The tests should name a real loopback listener, so that connecting, byte counters and the unreachable-server error path run against actual traffic.

Right now ServiceTestBase stores a fixed PROFILE whose remote line names a hostname on port 443. Nothing listens there, so the connect tests never exercise the real transport. That means I can't check that bytes from the server move the counters, or that an unreachable server ends in its error rather than CONNECTED. I'm giving the base class a ServerSocket bound to loopback on an ephemeral port, built before the profile is imported and closed in the @After. A static profileOn(port) builds the profile text, so ClientMainScreenTest, which doesn't extend the base, can point its profiles at its own listener. Using 127.0.0.1 instead of a resolvable name avoids any DNS dependency.

The profile's host changes, so what the injector sends changes with it. InjectorConnectTest's expected request head now carries Host: 127.0.0.1 in place of the old hostname. The rest of that exchange stays the same: the 101 reply, the 39-byte established head and the 12 server bytes. ServiceProfilesTest swaps the constant for the per-test profile field.

New tests should pin down two things. First, five bytes written by the accepted socket show up in transport_stats().getBytesIn(). Second, closing the server before connecting ends with connection_timeout, running false and no CONNECTED event.